The LocationSearch interface declares its return types with opaque names like a_2, k_2, u_2 and q_2. Readers can't tell what each method returns or how a caller should consume it. The signatures should use the standard RxJava type names so the contract is readable.

Right now LocationSearch imports a_2, k_2, q_2 and u_2 from io.reactivex. It uses them as the return types of update, searchByType, getPriceQuote, observeSelected and observeTypes. The names carry no meaning. Related code already uses the real RxJava names, for example Single.error in the mapping function and Single in its imports. The matching LocationRepository documents a_2 as the write type and q_2 as the read stream. From that pairing, and from how the mapping function uses these types, I map a_2 to Completable, k_2 to Maybe, q_2 to Observable and u_2 to Single.

I'm swapping in the real types rather than adding wrapper aliases, because aliases would just keep the opacity. The method names and parameters stay unchanged. Only the return types are renamed, so callers are unaffected if the mapping is right. Implementations of LocationSearch, and files like LocationRepository and MappingFunction, need the same treatment so everything lines up. A compile of the implementors is the real check that each mapping is correct, especially Maybe for searchByType and Single for getPriceQuote.